When an Api has no status, it counts as active only if it is the oldest Api sharing its base path. A deleted Api can still hold that oldest spot, so a live Api on that path is never treated as active. Deleted Apis should not count toward which one is active.

Today `isActive` returns false for a deleted Api and defers to the status when there is one. Otherwise it calls `getAll(store, spec.getBasePath())` and takes the first entry, in creation-time order, as the active one. That list still contains deleted Apis. If the oldest Api on a path was deleted and a newer one exists, the newer one compares against the deleted entry and reports inactive. So the base path has no active Api at all.

The fix is to filter deleted entries out of the list before choosing the first. I'll do that with `removeIf(a -> a.isDeleted())` right in `isActive`. This assumes `getAll` returns a mutable list, which I still need to check. Changing `getAll` itself might affect other callers that expect to see deleted Apis. The current Api is not deleted by this point, so the filtered list should still contain it. An empty list would make `get(0)` throw, and the existing catch rethrows that through `Util.throwx`. I'll also update the javadoc and the inline comment to say "non-deleted". A test should cover an older deleted Api and a newer live one with no status on the same base path, and check that the newer one is active.